The register screen crashes on open when the app lacks the phone-state permission. Reading the device id throws, and the user never reaches the first phone-registration step. The screen should open normally without that permission, leaving the device id empty. Separately, the "register" receiver keeps getting broadcasts while the screen is paused. It should only react while the screen is in the foreground.

In onCreate I call tm.getDeviceId() twice, once to fill telSign and once to print it. Without the read-phone-state permission that call throws a SecurityException, so onCreate never gets to init() and the activity dies. I'll wrap the single read in a try/catch for SecurityException and print telSign instead of calling getDeviceId() a second time. telSign then stays null when permission is missing. Later code passes it to the second phone step as "telSign", and that step probably needs a look to confirm it tolerates null. I'm not requesting the permission at runtime here, because the goal is just that the screen opens.

onResume registers the receiver every time, but only onDestroy unregisters it. So it stays live while paused, and repeated resumes register it more than once. I'll unregister in onPause to pair with onResume, catching IllegalArgumentException in case it isn't registered. The unregister in onDestroy probably needs a check so it doesn't fail on an already-unregistered receiver. The comment in onResume should be updated to match. For a test, I'll deny the permission on the shadow TelephonyManager, open the activity, and assert that the first page is TelRegisterFragmentFirst.